On the home dashboard, when storage permission has not been granted yet, tapping the previous JSON files button asks for permission first. After the user grants it, the file picker opens, but the file they choose there never opens in the JSON viewer. The picked file should go through the same validation and open in the viewer, exactly as it does when permission was already granted. Without that, first-time users see their first selection silently ignored.

In the permission result handler, request code 121 with a granted result builds an Intent for SelectFileActivity and calls startActivityForResult(i, 121). The normal button path seems to go through selectFileLauncher, and that callback probably handles the picked text, validates the JSON and starts JsonViewerActivity. A result from the legacy startActivityForResult is delivered to onActivityResult, which likely no longer handles 121. So the picker's answer is dropped. I could add a 121 branch to onActivityResult, but that would duplicate the result handling and keep two delivery paths alive. Launching through selectFileLauncher.launch(i) instead sends both paths into one callback, which is simpler. The denial branch with its "Storage Permissions needed to work properly" toast stays as it is.

For the test, I split the code that answers the picker out of pick so it can run without clicking R.id.prevJsonFiles again. The new test builds a dashboard with granted = false and clicks the button. It asserts that the last requested permission used 121 and clears any started activities. Then it calls onRequestPermissionsResult with a granted WRITE_EXTERNAL_STORAGE result and answers the picker with valid JSON. Finally it waits for JsonViewerActivity to start and checks its FILE_PATH extra. That test pins down that the picker result is no longer lost after the grant.